Several public methods on VideoPlayerManager have names that misdescribe what they do. The method called to advance the queue, used for the next button, skip-to-next and playback completion, is named as if it plays the current video. The query that callers use to ask "is playback paused?" has a vague state name. The two queries that decide whether next and previous controls are enabled are named after repeat and shuffle modes. This misleads anyone reading the player, fragment or mini-player code. The methods should be named for what they actually do, with no change in behaviour.

Today VideoPlayerManager exposes playCurrentVideo, isPlaybackState, isRepeating and isShuffling. Their callers show what they really mean. MainVideoPlayer calls playCurrentVideo on STATE_PLAYBACK_COMPLETED, from onSkipToNext and from a notification action. MiniBGPlayView's next button calls it only while isRepeating() is true, and otherwise dims that button and makes it unclickable. PlayerFragment and VideoDetailFragment call resumePlayback in their resume paths only when isPlaybackState is true. PlayersTest asserts isPlaybackState right after a play/pause click, and asserts isPlaying2 after the second click. So these are really "play next", "is paused", "has next" and "has previous". The current names hide this. A condition inside playVideo such as "!isPlaying2() || !isPlaybackState()" is hard to reason about until you read it as "not playing or not paused".

I intend this as a pure rename: playNextVideo, isPaused, hasNext, hasPrevious. I won't touch the bodies or any condition. I considered rewriting the conditions in playVideo to something clearer, for example the early return for a local video when the same id is already playing or paused. That would mix a behaviour risk into what should be a safe readability change. So I keep the boolean structure exactly as it is and only swap identifiers. The early-return checks against lastVideoId stay the same in meaning.

Every caller has to follow the rename: MainVideoPlayer's three call sites, PlayerFragment's onResume path and its anonymous controller callbacks (b, d, i), VideoDetailFragment's onResume and its PlayCallback, MiniBGPlayView's click handler and updateMiniPlayer, and the PlayersTest calls. I also update comments that name the old methods, such as the one in MiniBGPlayView and the one in VideoDetailFragment's onResume, so they don't go stale. VideoDetailFragment passes an anonymous VideoController.PlayCallback, whose own methods are still called isRepeating and isShuffling. After this they return hasNext and hasPrevious. I'm leaving that interface alone here, but its naming probably deserves a later look. I still need to search the project for any other reference, including reflection or string use, before calling it done.

For tests, the existing PlayersTest cases are the right guard. They pause via the play button and assert isPaused, then resume and assert isPlaying2. The playlist test calls playNextVideo and playPreviousVideo on a two-item queue. These should pass unchanged in meaning, which confirms the rename is behaviour-neutral.